The auto-shrinking text callbacks decide whether to shrink by calling an opaque `e()` on `TextLayoutResult`. Nobody can tell from the code what condition drives the shrinking. The shrink-until-it-fits behavior should read plainly as "shrink while the text overflows," in every place that uses it.

Today `ShrinkTextOnLayout.invoke` checks `textLayoutResult.e()`. While that is true, it multiplies `textSize` by 0.9 and lays out again. Once it is false, it sets `readyToDraw1`. The comment even has to explain the loop in terms of "e()", which tells a reader nothing about the intent. That intent is clearly to keep shrinking while the laid-out text overflows its bounds, so I'll test `hasVisualOverflow` directly and reword the comment to say "while the text overflows … once it fits." The 0.9 factor and the readiness flag stay as they are.

The same pattern shows up in `ShrinkTextOnLayoutSecond` and `TextLayoutScaler`, so I'll change those to the same property to keep the three consistent. Other callers elsewhere probably need the same fix and still need a look. Worth checking that `hasVisualOverflow` means the same thing `e()` did here, so the stopping point doesn't move. A test should pin down that an overflowing layout lowers the size by 10% and a fitting one sets the ready flag.